Several source files, including DefaultRequestHandler, use fully qualified class names inline, such as org.apache.http.client.methods.HttpUriRequest and java.io.IOException. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports instead, with behaviour left exactly the same.

In DefaultRequestHandler, the execute path checks whether obj is an HttpHost and, if so, calls client.execute with the host and the request. Otherwise it casts httpRequest to HttpUriRequest and executes it. Any IOException is wrapped in an IllegalStateException. The cast and the catch clause both spell out full package names even though the file already imports other Apache HTTP classes. I want to add imports for java.io.IOException and org.apache.http.client.methods.HttpUriRequest and shorten those two references. The same cleanup applies to other activities that inline HttpClient, AbstractHttpEntity, EntityUtils, ClientProtocolException and IOException.

This is purely cosmetic. The catch still handles java.io.IOException, the cast target is the same class, and the wrapping into IllegalStateException does not change. The only risk is a simple-name clash with another imported class, and none of these names look like they collide. A compile check is enough, and existing behaviour tests should pass unchanged.